The Sort tab's dependency wiring is inconsistent. The generated component, its builder interface and the presenter each refer to a class called SortContract, but they import it from different packages. The types no longer line up, and the Sort screen cannot be assembled reliably. The component, builder, presenter and presenter factory should all agree on a single contract for the Sort view and model. The fragment should keep building its component and getting a presenter the same way it does now. Sibling course components are being aligned with their contracts in the same pass.

Right now DaggerSortComponent imports SortContract from com.cy.bmgjxt.contract.page.main. It holds the view as a Provider of SortContract.SortView, and its private constructor, initialize, the inner Builder field and the Builder's view method all use that same type. SortPresenter and SortPresenterFactory import a SortContract from com.cy.bmgjxt.module.contract.main instead. So the view provider the component hands to SortPresenterFactory.create has a different type from the one the factory declares. That package split is the root problem. It is not something wrong in the wiring logic.

The presenter side is moving to PlaceholderContract in com.cy.bmgjxt.contract.main, with a PlaceholderModel and a PlaceholderView. The SortComponent builder interface is moving to the same type, so its @BindsInstance view method takes a PlaceholderContract.PlaceholderView. The hand-maintained component has to match exactly. That means the view provider field, the constructor and initialize parameters, the Builder field, the Builder's view override, and the class literal passed to Preconditions.checkBuilderRequirement all change. The class literal matters because it is the type named in the IllegalStateException when the view is never set. I am leaving the provider ordering in initialize alone, since the existing comment explains why it matters.

The model needs more care. sortModelProvider is still a Provider<SortModel> built from SortModelFactory, but the factory now wants a Provider of PlaceholderContract.PlaceholderModel. I could rework SortModel and its factory here. Instead I am passing the provider as a raw Provider in the create call, which keeps this change to the contract switch. initialize already carries @SuppressWarnings("unchecked"). The catch is that the compiler stops checking the model type. If SortModel does not implement PlaceholderContract.PlaceholderModel, the failure probably shows up at runtime, as a ClassCastException when the factory hands the model to the SortPresenter constructor. I still need to look at what SortModel implements.

Several other things have to change alongside this. SortFragment, and any other class that implements or references the old Sort view interface, needs a look so it implements PlaceholderView and passes itself to the builder. SortModel's declared interface needs checking for the reason above. The course components (DaggerCourseDetailsComponent, DaggerCourseCommonComponent, DaggerCourseModuleComponent) are switching their view types to View2 in the same way. Their builder interfaces and fragments probably need the same attention.

A test should build the Sort component with a view and an AppComponent, inject a fragment, and confirm that the presenter gets that exact view instance. It should also resolve the presenter, so that a model-type mismatch hidden by the raw cast fails the test and does not slip into a running app. A second case should call build without a view and assert an IllegalStateException that names PlaceholderContract.PlaceholderView.